Tapping a mail in the favorites list does nothing today: the mail interface's detail opener is empty, and the favorite type gets no interface from its slot. Tapping a favorited mail should open that mail's detail page so users can read it.

Right now `openMailDetail` in `MailInterface` has an empty body, and its comment says the reader isn't in this build. Also, `MailFavoriteType.getMailInterface()` returns null, so `navToDetail` can't reach a real interface at all. The test swaps in an anonymous subclass that records the call. I want the real path to work. The opener should take the activity and mail, build the navigation through the Doraemon `Navigator` artifact, and send it to the mail detail page URL with the mail's `mailId` as a "mail_id" extra. A null activity or null mail should just return. The getter should hand back `MailInterface.getInstance()` instead of null.

The test should go through the real type, with no override. It opens two mails and a non-mail item whose bizObject is a plain string. Then it checks that exactly two activities start, newest first. Each one needs the detail URL as its data string and the matching "mail_id" extra. After those two, nothing else should be queued.